The SignIn servlet's logging helpers pass bare integers (1 and 2) as log levels, both in the enabled check and in the write call. A reader cannot tell what these numbers mean. We want the levels to read as their named meanings, matching the other classes being cleaned up the same way.

In SignIn, logStatement, startMethod and endMethod each guard on gLog not being null. logStatement checks gLog.isEnabled(1) and writes at level 1. startMethod and endMethod check isEnabled(2) and write "begin" or "end" at level 2. The numbers work, but nothing says that 1 means statement and 2 means procedure. SignUp already writes with AppsLog.STATEMENT and AppsLog.PROCEDURE while still checking isEnabled with raw numbers, so the same level is spelled two ways in one call. I'll use AppsLog.STATEMENT and AppsLog.PROCEDURE in both the check and the write.

This should only change readability, not behaviour, but that depends on AppsLog.STATEMENT being 1 and AppsLog.PROCEDURE being 2. SignUp pairs exactly those names with those literals, which makes it likely, but I should confirm it in AppsLog. SignUp, TemplateMerger, ServiceManager and the others get the same treatment. BIPublisherManager logs begin and end at STATEMENT, not PROCEDURE, and that is worth a look separately. A test should confirm that the same messages still come out at the same enabled levels.